The visibility code in the policy history screen, and in many other screens, passes bare integers like 0 and 8 to setVisibility. Readers must know, or trust a comment, that these mean VISIBLE and GONE. Use the named Android visibility values throughout so the intent is obvious, with no change in behaviour.

In PolicyLipeiHistoryActivity, when historyList is null or empty, the code currently calls emptyLayout.setVisibility(0) and historyListView.setVisibility(8) and returns. Otherwise it attaches historyAdapter and flips the two visibilities. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Elsewhere in the codebase comments spell out that mapping. Replacing the literals with View.VISIBLE and View.GONE makes the constants explain themselves, so that part of those comments can go.

This file needs an import of android.view.View. The same swap applies to the other adapters, listeners and activities, including getVisibility() comparisons such as the one that picks SMS mode versus password mode. Those comparisons must keep the same constant so the mode logic does not shift. The constants compile to the same ints, so behaviour is unchanged, and the existing null/empty handling and adapter-only-with-data order stay as they are. A test only needs to confirm the empty layout shows for a null or empty list and the list shows otherwise.